BackdropPagerAdapter does not compile. It imports its base class from app.pager, but the base pager adapter the app's pager adapters are meant to extend lives in the pager package. Its owner field is also spelled callBacks, unlike the callbacks spelling used elsewhere. The adapter should build against the real base class.

Today the adapter imports BasePagerAdapter from app.pager and stores its BackdropCallbacks owner in a field named callBacks, which the constructor assigns. The base class the app's pager adapters extend, ImagePagerAdapter and BackdropPagerAdapter alike, belongs in the pager package as an abstract subclass of pager.PagerAdapter. I am pointing the import at pager.BasePagerAdapter rather than creating a duplicate under app.pager, because a second copy would split the hierarchy between the two adapters. BackdropCallbacks has to exist as a type too. It goes in app.ui2 as an empty interface, since the adapter only holds its owner, StreamFragment, and calls nothing on it.

I am also renaming the field to callbacks. It is public, so any code that reads callBacks on this adapter probably needs updating, and I still need to search for such uses. No behaviour changes otherwise, since the constructor keeps assigning the same four fields. A compile check of both pager adapters against pager.BasePagerAdapter is the main thing to pin down.